The concrete binding classes for the main and settings screens carry an unexplained "2" suffix. That makes them look like second versions or leftover copies rather than the one implementation of each binding. It is confusing when reading the mapper or tracing which class backs a layout. I'd like these classes named clearly as the implementations of their binding types, with no change in behaviour.

Today the mapper's case 11 checks for the tag "layout/activity_main_0" and builds an ActivityMainBinding2. Case 14 checks for "layout/activity_setting_0" and builds an ActivitySettingBinding2. Any other tag throws an IllegalArgumentException naming the layout. These two classes extend ActivityMainBinding and ActivitySettingBinding, and they are the only concrete bindings for those layouts. The "2" tells a reader nothing and suggests a duplicate somewhere. I'll rename both with an Impl suffix, matching the DataBinderMapperImpl naming. Each rename covers the class itself, its public constructor and its private constructor, and I'll update the mapper's imports and the two construction sites. A thin subclass or alias under the new name would leave the confusing class in place, so I'm not doing that. The tags, the exception messages and the slot counts passed to mapBindings (11 and 6) stay as they are.

Other references to the old names elsewhere in the project probably exist and still need a look. The comment in case 11 talks about a "2 suffix", so it also needs checking against the new name. A test should inflate views tagged "layout/activity_main_0" and "layout/activity_setting_0" and check two things: that the mapper returns instances of the renamed classes, and that those are still the abstract binding types. It should also check that an unexpected tag still throws with the same message.